In the target area list, the check icon marking the selected area must appear only on the selected row. Recycled rows should never keep a stale check. The row needs to keep working while the shared text-view drawable helpers it depends on are being consolidated.

Right now the row binds its text, then calls setDrawable(Direction.RIGHT, R.drawable.t1) when the model's isSelected is true. Otherwise it calls clearDrawables(), because recycled views can carry over the check from a previously selected row. The helper extensions are being reworked elsewhere, and setDrawable and clearDrawables are going away. So this model switches to setIcon for the selected case.

For the unselected case, I clear with setCompoundDrawablesRelative(null, null, null, null) rather than looking for another helper. My guess is that setIcon places the drawable through the relative compound-drawable slots. Clearing only the absolute slots probably would not remove a relative drawable, so clearing the relative set matches how the icon is applied; I still need to confirm this in setIcon. The click listener still reports item.targetAreaId. Other callers of the old helpers need the same migration. A test should bind a selected model and then an unselected model to the same view, and assert that no compound drawables remain, including under RTL layout.